The expandable value texts on the product and category rows misbehave when a row is reused in a list. If a row first shows a long value that overflows, then gets a short one that fits, it can keep the expand button and the overflow background from the old text. The new text is only handled correctly when the row happens to be measured again. Each new text should be judged on its own. A text that fits shows no button and a transparent background. An overflowing text shows the button and the overflow background, using the default colour when the layout names none.

Today `ExpandableInRecyclerTextView` does its expand setup inside `onMeasure`. It starts from the optimistic case: the button is GONE, the background is cleared, and max lines is unlimited. It then measures and switches on the button and background if the text overflows. `setText` only toggles the view's own visibility between GONE and VISIBLE depending on whether the text is empty. So the setup runs only when something else asks this view for a new measure.

That is the cause. A recycled row that is already VISIBLE gets no layout request from `setVisibility`. The inner text view probably asks for a relayout only when its size changes. When the old text was collapsed to a limited number of lines, a short new text can take the same height, so nothing triggers `onMeasure`. The button, background and max lines from the previous text stay in place. The simplest fix is to call `requestLayout()` at the end of `setText`, so every new text goes through the measure pass once. I prefer that to copying the fit check into `setText`, because the check needs a real width and only has one inside `onMeasure`.

While I am in the reset branch, I want the cleared state to be a transparent colour rather than a null background. `setBackgroundColor(Color.TRANSPARENT)` keeps a `ColorDrawable` on the view in both states. The fitting state and the overflow state then look the same from the outside, and a test can read the colour either way instead of having to handle null. The empty-text case still ends up GONE, and `onMeasure` skips the setup for it, which is fine. I should check that `ExpandableTextView` takes its overflow colour from the same default when no attribute is set, since the rows are built in code as well.

The test builds both views in code, so no attributes are given. It puts them in a `FrameLayout` and measures at an exact width of 480 with an unspecified height. With a three-line text, both backgrounds should be the `colorPrimaryDarkF` colour, and the row's `expandable_button` should be VISIBLE. Then I set a single-line text on the same row and measure again. The button must now be GONE and the background colour must be `Color.TRANSPARENT`. That second step pins down the recycling case that motivates the `requestLayout()` call.